Several service and controller classes have drifted from our naming conventions, and that makes them harder to read and search. A result list is called `resltList` in many places. Some local variables, such as `GszuoceList` and `GszuoceMap`, and some method parameters start with a capital letter. One parameter is named `pBVO` while sibling methods call the same thing `xmgs`. A few mapper fields are injected but appear never to be used. Tidy these so the code reads consistently. No behaviour may change, and the existing SQL parameter bindings must keep working.

`TygzeByDocIdYs` builds its output in a list named `resltList`. It returns that list early, still empty, when `getYsSjGuid` yields null or no rows. Otherwise it adds one `CwJiaoyanJieguoVO` per `GlSjGuidVO`. Inside the loop it splits `GS_ZUOCE` through `getGszuoce` into `GszuoceList` and `GszuoceMap`. It looks each operator up by code plus index, and it checks the first and last entries to decide whether the last one gets a closing bracket. The capitalised locals read like type names, and the comments repeat the odd spelling. The same `resltList` spelling appears in `checkTygz` and `checkTygzTYWBKBGJ`, and in the controller's filter helpers `filterNullForZiduanBm`, `filterForZiduanZl` and `filterForZiduan`.

The class also declares `@Autowired CheckNerMapper checkNerMapper` next to `caiwuShujuMapper`. The other service declares `CheckCaiwuShujuMapper checkCaiwuShujuMapper`, and that class seems to do its queries through a field named `mapper`. Before I drop either field I will search each class to confirm nothing references it. If a method still uses one, compilation will tell me, and I will keep that field. Removing a field only removes an injection point. It does not affect whether the mapper bean exists for other classes.

I am doing this as pure renames, not as a broader refactor, even though the code invites one. The two filter helpers remove elements by value and step `i` back, and a removeIf would be tidier. The bracket logic could also be pulled into its own method. Both would change control flow inside a change meant to be behaviour-neutral, and would make review harder. Here I rename `resltList` to `resultList`, `GszuoceList`/`GszuoceMap` to `gszuoceList`/`gszuoceMap`, and `pBVO` to `xmgs` to match `TygzeByDocIdYs` and `checkTygzTYWBKBGJ`. I also update the comment that mentions `GszuoceList` so it stays accurate.

The one place where a rename could leak into behaviour is `saveDuowenjianjiaoyanJieguo`. It is declared on both the mapper and the service interface, and its parameter is `InfoJiaoyanJGList`. The SQL binds by the `@Param("InfoJiaoyanJGList")` value, with that exact capitalisation, so I change only the Java parameter name to `infoJiaoyanJGList` and leave the annotation string alone. If I changed the annotation, the XML statement would no longer resolve its collection. Java parameter names are not part of the interface contract, so implementations do not have to match. I will still rename them where they exist, for consistency.

Other classes may use the same misspelling or capitalised names, so I will grep the project for `resltList` and for any remaining references to the removed fields. Javadoc `@param` tags on the controller helpers need to follow the new names. Otherwise the docs will point at parameters that no longer exist.

The tests should pin down that nothing observable moves. `TygzeByDocIdYs` should still return an empty, non-null list when the mapper returns no rows. It should produce one result per linked row. The operator should come from the map entry keyed by code plus index. The closing bracket should appear only on the last entry, and only when the first operator is "((" and the last is "/". `checkTygz` should still copy `gongsiId` and `xiangmuId` from its third argument. The controller filters should still drop records whose `ziduan` or `ziduanZl` contains the exact `"ziduanBm":"NULL"` text. A context-load test should confirm both services still wire up without the removed fields. It should also confirm the save statement still binds its list.